On a Samsung Galaxy Tab (GT-P1000), where the torch is driven through the camera preview's autofocus mode, only the first switch-on reaches the camera. After switching off and on again, the power button image changes but the camera never gets a new autofocus request, so the light stays dark until the app restarts. Every switch-on should reach the camera, however many times the user toggles the torch. This needs a regression test that toggles the torch several times on this device profile and checks that the camera is asked to autofocus each time.

In FlashLightActivity's torch thread, when switching on and the preview reports isModeAutofocus(), the thread calls mPreview.startModeAutoFocus() and returns early. The comment there already says what goes wrong: the early return skips the mTorchThread = null at the end of the thread. mTorchThread stays non-null after the thread has finished, and later setTorch calls probably treat that as a thread still running and do nothing. So on autofocus-mode devices only the first switch-on ever reaches the camera.

The smallest fix is to clear mTorchThread on that early path too, right after the startModeAutoFocus attempt and its swallowed exception, before returning. I could restructure the thread so every exit falls through to one cleanup point, for example with try/finally. But the thread has other paths I would have to re-check, and the one-line assignment matches how the normal path already ends. I will also shorten the comment so it no longer describes a bug that is gone.

The test has to run as the Galaxy Tab, so I set ShadowBuild's manufacturer to "samsung" and device to "GT-P1000". I expect that profile to put CamPreviewTorch in autofocus mode, though I still need to confirm the detection. The preview keeps its autofocus technique in the statics mUseOffAutoFocus and mUseCancelAutoFocus, and a device-specific run would leave them set for later tests. I will read them by reflection first and restore them in a finally block.

The test presses power once, waits for the torch, and takes the camera from preview.mCamera. It then loops twice. Each time it waits for hasRequestedAutoFocus, switches off, and fires surfaceDestroyed on every holder callback, as happens when the screen changes. It asserts the preview still holds the same camera, so the rest of the loop is testing the right object. It calls cancelAutoFocus to reset the shadow's request flag and switches on again. A final wait for a fresh autofocus request, plus a check that the button image is "poweron", pins down that the third switch-on still reaches the camera. Before the fix, I expect the wait after the second switch-on to be where it stalls.